CpuActivity still refers to the old ConfigKeys package, the old cache manager entry point and the old banner-mode switch. The other clean screens have already moved to the shared config keys and the shared ad loader's readiness check. CpuActivity needs to build and pick ads the same way they do.

Today CpuActivity imports ConfigKeys from config. During setup it calls attach on cache.CacheManager. In loadFeedAdIfEnabled it uses adconfig.AdSwitch's isBannerMode to choose between loading the banner view and falling back to the base feed logic. The sibling screens (CleanShortVideoActivity, CleanWechatActivity, CleanGarbageActivity) now import clean.ConfigKeys and gate the banner on AdLoader.getInstance().isReady() from adloader. So CpuActivity is the odd one out. The old packages are probably gone, which would leave it broken.

I'll switch the import to clean.ConfigKeys and gate the banner on adloader.AdLoader.getInstance().isReady(). That means the banner now loads whenever an ad is ready, rather than only in banner mode, which matches the other screens. The cache call becomes app.taskmanager.CacheManager.getInstance().startDownload(this, null). I still need to confirm that startDownload does what attach used to do and accepts a null second argument. The adEnabled guard and the LAST_COOLING_DOWN timing stay as they are. A test should check three cases: the banner loads when isReady is true, the base feed loads when it is false, and nothing loads when ads are disabled.